Several test classes each carry their own near-identical code for copying a bucket folder onto the phone's storage the way a finished download leaves it. The copies differ in small ways, such as overwriting, directory handling and where parents get created. I want one shared way to do this so every test sets up storage the same way.

In PayTest, onStorage walks the bucket's mod folder for a course and copies each path into Phone.data()/cid. It first calls Phone.data().mkdirs(). It copies directories and files alike with Files.copy, which works only because the walk visits each directory before its contents and nothing exists at the target yet. CourseTest and LessonTest have a lambda version that creates directories explicitly. WordDrillTest inlines its own loop. DirsTest's version overwrites existing files and resolves its target under Phone.root + canshu.Path_Main. These copies will drift apart, and a fix to one will not reach the others.

I'll put a single helper on Phone, unpack(key, dest), that takes a bucket key and a destination File. Then PayTest's onStorage shrinks to one call, and the java.nio imports go. The helper has to create missing parent directories itself, since PayTest relied on its own mkdirs. It probably should also replace files that already exist, as DirsTest's copy does, so that unpacking over a folder that is already there does not throw. I'll also check that an empty relative path resolves to the destination root itself. The existing PayTest, CourseTest and LessonTest cases that put a course on storage should still pass unchanged.